In the ad-enabled photo-grid rows of the media list, a post with fewer than six thumbnails can show leftover images from whatever item the recycled row last displayed. Tapping one of those stale or empty slots can also crash the app, because that index has no entry in the post's own thumbnail list. Unused slots should appear blank. Tapping a slot that has no matching image should do nothing instead of crashing.

Today `bindPhotoGrid` loads thumbnails into `thumb1` through `thumb6` only for the entries that exist in `photo.getThumburls()`. Its doc comment says the remaining views are simply not loaded. Because the `MultiImageViewHolder` is recycled, a slot that a previous item filled keeps that old drawable when the new item has fewer thumbnails. The click listener that opens `PhotoDetailActivity.startWithImage` reads `photo.getThumburls().get(index)` with no check. A tap on one of those extra slots therefore indexes past the end of the list, or dereferences null if the list is missing.

My fix is to clear all six views with `setImageDrawable(null)` at the top of `bindPhotoGrid`, before the conditional loads, so every slot starts blank and only real entries get filled. I'll update the doc comment to match. I could hide the unused views instead, but that changes the grid's layout, and I only want stale content gone. Clearing alone may not be enough if `loadImage` uses an image library that finishes earlier requests asynchronously. That is worth a look, since a pending request might still land on a cleared view. For the click, I'll fetch the list once inside `onClick` and return early when it is null or `index >= thumbNails.size()`, then use that same list for the URL. A test should bind a holder with six thumbnails, rebind it with two, and check that slots three to six are empty. Tapping slot four should not crash and should not start the activity. A null thumbnail list should behave the same way.